When a photo is shared from the result screen with the system share button, the chooser that appears should be titled in the device's language. With the default English locale the title should read "Share". This behaviour needs a test so it cannot quietly regress.

The share path starts when `share_view_system` is clicked in `ExportAndResultActivity`. That screen is opened with `EXTRA_MEDIA_PATH` pointing at a photo in the album, and it ends by starting a chooser intent. The chooser's title travels in `Intent.EXTRA_TITLE`, and that is what users see. I need to check where that title comes from. If it is a literal, or not drawn from localized resources, a user on another locale sees the wrong language. Fixing it probably means a string resource rather than Java code, which still needs a look.

The test sets the external storage directory to the album's grandparent so the media path resolves. It builds the activity with `IMG_7.jpg` and clicks the system share view. Starting the chooser may happen asynchronously after the file is prepared, so I poll `getNextStartedActivity` with `waitFor` instead of reading it once. Under Robolectric's default locale, the test pins the title to exactly "Share".